The keyword search results screen loads more pages as you scroll, but the check that should stop it at the end compares the server's total page count against the number of items loaded. Paging stops at the wrong point. It should stop once the last page has loaded.

Right now `zongItem` is filled from `getTotalPage()`, so it holds a page count. The scroll handler in `GuanJianZisousuoActivity` hides `layout_loading` and returns only when `zongItem == list.size()`, which compares pages with items. That equality almost never holds. Paging keeps going past the last page, or it stops early by chance when the item count happens to match the page count. The fix is to compare like with like. I use `currentPage > zongItem`, which assumes `currentPage` moves to the next page after each successful load. That is probably true, but I still need to confirm where it is incremented and that a refresh resets it.

I keep `zongItem` as it is, with its existing meaning, and only correct its doc comment. Renaming it would touch more code than needed. `HangyeListActivity` has the same mismatch and needs the same condition. A test should pin down these cases: a total of one page stops after the first load, a total of three pages stops after the third, and a total of zero pages stops straight away.